Saved login details and location go stale or wrong in ordinary use. Backing out of the login screen after a failed attempt still writes credentials to preferences, so a bad password can end up stored for auto-login. Changing the password leaves the old one stored, so the next auto-login fails. After the app goes to the background and returns, the location is never refreshed. A malformed login reply leaves the user with no feedback. Stored credentials should change only after a successful login or password change, and location should update again on return. Tests should cover each case.

Right now MainActivity.onActivityResult reacts to request code 1017 whatever the result code is. It calls saveUser(app.userName, app.passwrod) and sends message 1017 even when the user just backs out of LoginActivity. It also never calls super.onActivityResult, so fragments that start activities through the host probably never get their results. So a user who mistypes a password and then cancels can end up with credentials saved that never worked, depending on what app.passwrod holds at that point. I'll call super first and also require RESULT_OK. That way the store is written only once a login has really succeeded.

For the name I'd rather not trust app.userName at the moment the result comes back. LoginActivity knows exactly what was typed in account. So its success branch will return it: setResult(RESULT_OK, new Intent().putExtra("userName", ...)). MainActivity then reads that extra. The auto-login thread in MainActivity has the same kind of problem. It builds its request and calls saveUser using app.userName whenever the thread happens to run, and that can change in the meantime. I'll copy it into a final local before starting the thread and use the copy in both places.

ModificationPasswordActivity shows "修改成功" on message 1005 and finishes. It never updates app.passwrod or the "pass" preference, so the next auto-login sends the old password and is refused. I'll store the new field value in both before finish(). Location has a similar gap. onStop stops mLocationClient, but nothing starts it again, so after a trip to the background app.latitude is frozen. Adding onRestart that calls mLocationClient.start() pairs with onStop, and unlike onResume it won't run twice on first launch.

While I'm in LoginActivity I'll also fix the catch of JSONException. Right now it only prints the stack trace, so a reply that won't parse leaves the progress dialog up and nothing happens. Setting info to "连接服务器失败" and sending 1002 reuses the existing failure path.

For the tests, the auto-login test needs real lifecycle control, so I'll build MainActivity with Robolectric.buildActivity(...).setup() and keep the controller. After the home list loads, it should pause and stop, move the shadow location to 29.57, then restart and resume. It then waits for app().latitude to become "29.57". The login test should reach LoginActivity from the "my" tab. After the wrong password it should deliver RESULT_CANCELED to main and assert that "pass" is not in preferences. It should then open login again, type "li" and "pw2", and succeed. Then it passes login's own result code and intent back to main and checks that name is "li" and pass is "pw2".

The password-change test should seed preferences with "pwd"/"old" before changing. At the end it should assert that the stored pass is "new". The user-facing toast and flow stay the same. One edge case needs care: with RESULT_OK the intent will always carry the extra, because only the success branch sets it. The RESULT_OK check is what protects against a null arg2 on cancel.